The test driver that walks the app through its screens starts new activities but never lets them report back. When an activity that was started for a result finishes, the screen that started it gets no result and the driver still points at the finished screen. So tests cannot follow any flow that depends on a returned result. One example is a purchase cancelled at the provider, which should bring back the "The purchase was cancelled." dialog. The driver should return each finished activity's result to its starter and move back to that screen, as Android does.

Right now `open` adds the controller to `activities` and makes the newly set-up activity `current`. The run loop keeps opening the component of the next started intent until the deadline. Nothing records which activity started which. When a child calls finish, the parent's `onActivityResult` never runs and `current` keeps referring to the dead child. That is why a test that taps "Full game" and expects the cancellation dialog can't reach it.

I'll keep a map from each controller to the activity that was `current` when it was opened. On every loop iteration, after handling the next started intent, I'll walk a copy of `activities`. For any child that `isFinishing()` and still has a parent recorded, I'll remove the entry so the result is delivered only once. Then I'll pass the child's intent, result code and result intent to the parent through the shadow's `receiveResult`. If the parent didn't start the child for a result, that call probably throws, so I'll catch the `RuntimeException` and move on. If the finished child was `current`, the parent becomes `current` again.

The very first activity has no parent, since `current` is null when it opens, so it is skipped. Deeper chains unwind across later iterations as each parent finishes in turn. The new GateTest case pins this down: a provider-side cancellation must leave the flow in `PurchaseFlow2` with the cancellation message on screen.